The "Licences" menu item should open the same open-source licences screen from every screen of the app. Today the setup differs between screens and depends on an in-house licence builder. Moving every screen to one maintained licences library keeps the listing consistent and leaves one shared setup to maintain.

In the exhibition screen, the menuLicences branch builds a licence.LicenceDialogBuilder with auto-detect and license display turned on. It sets LicenceOptions.ToolbarStyle.LIGHT_DARK_TOOLBAR, passes the fields of pl.bramevex.myconf.R.string, and then calls show. The other activities that share this menu do not agree with each other. Sponsors, search and speakers use setShowHeader and setShowFooter instead. The agenda screen spells the call setLicenceShown. The inbox and floorplan screens already call with-style methods and start on the old builder, which probably does not match its set-style API. Patching the in-house builder to accept every variant would only preserve this drift.

So I switch this screen, and every other one, to com.mikepenz.aboutlibraries.LibsBuilder. Each one gets the same chain: withAutoDetect, withLicenseShown, withActivityStyle set to Libs.ActivityStyle.LIGHT_DARK_TOOLBAR, withFields using the same R.string fields, then start(this). This probably opens a screen from the library rather than a dialog. The library dependency and any remaining uses of the old licence package still need a look. A test should confirm that tapping the menu item on each screen opens the licences list, with the detected libraries shown and their licence texts visible.